The order-status binding class holds the root ScrollView and one reference per view of the screen: placed, in progress, on delivery, delivered and sent. There is no way to get an instance from a layout. Fragments cannot inflate the order-status layout through it, and they cannot bind it to a view that is already inflated. Callers need a way to do both, with or without a parent container. If a required view is missing from the layout, they need a clear error that names the missing ID instead of a silent null. Several sibling binding classes have the same gap and should behave the same way.

FragmentOrderStatusBinding today is only a holder. It has a constructor that takes the root ScrollView and every child view (the Lottie in-progress animation, the ImageViews for each stage and for the four notify icons, the AppCompatTextViews for each stage title and hint, and four connector Views), plus getRoot(). Nothing creates it from the fragment_order_status layout. A fragment that wants it has to find each view by hand and call the constructor. That defeats the purpose of the binding and invites mismatched or null arguments. The same holds for the choose-location, edit-addresses and product-weight bindings, so I want one shape across all of them.

I plan to add three static factories following the usual view-binding convention. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and then calls parent.addView(root) itself when asked. The third is bind(View), which looks up each child by R.id via ViewBindings.findChildViewById and builds the instance. I inflate with false and attach manually so that the returned root is always the layout's own root rather than the parent. bind can then cast it straight to ScrollView. I could put the lookups in a constructor that takes only the root view. Instead I keep the existing all-fields constructor and make bind the single place that resolves IDs. That keeps the fields final and non-null and matches the sibling classes.

For the lookups I use a labelled block, missingId. Each lookup assigns the current R.id to a shared int before searching. The first null breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. This gives one exit point and an error message that names the real culprit. Keeping the id variable outside the block is what makes that possible. Every view in this class is treated as required, because the constructor has no nullable fields.

A few edge cases. If a caller passes attachToParent true with a null parent, parent.addView throws. That is the caller's mistake, and the @Nullable annotation on parent only covers the false case. The cast to ScrollView in bind assumes the layout root really is a ScrollView. I should check fragment_order_status to confirm that, and check that all twenty-four IDs, from in_progress_animation through view_third, exist with the declared types. A wrong type would surface as a ClassCastException, not the missing-ID message. The constructor argument order has to match the field order exactly, and there are many same-typed ImageView and TextView arguments. A swap would compile and still wire the wrong view, so I need to review that order carefully.

Alongside this class, the choose-location and edit-addresses bindings get the same factories for their own layouts. The product-weights binding gets the three-argument inflate and bind for item_product_weights, which is what an adapter needs. Each file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Fragment code that currently builds these bindings by hand probably needs a look so it can switch to inflate or bind. The viewbinding library also needs to be on the classpath for ViewBindings.

A test should inflate the real layout and assert that every field is non-null, that getRoot() is a ScrollView, and that the animation and the stage views are the expected instances. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that false leaves it detached. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message names that ID.